In the history list, every fifth row after the first (positions 5, 10, 15 and so on) is never filled in. When scrolling, those rows show stale text from whatever entry the recycled view held before, or stay blank. Every history entry should display its own content.

Right now `getItemViewType` returns 0 for any position where `position % 5 == 0 && position != 0`, and 1 otherwise. `onBindViewHolder` only sets the name and text when the type is 1 and the position is within `items.size()`. So row 5, 10, 15 and onward are skipped entirely, and a recycled holder keeps its old contents. Nothing in the adapter uses type 0 for a different layout, so the override adds no value. Rather than adding a branch that binds type-0 rows, I'll remove the `getItemViewType` override and bind based only on whether the position is within the list.

I'm keeping the `position < items.size()` guard, which means a position past the end still leaves the holder untouched. That is a separate concern. A test should fill the adapter with more than ten items and check that the holders at positions 5 and 10 show those items' `getFrom()` and `getText()` values. Separately, `ConverseFragment` drops its `onResume` reload of preferences, and I'll handle that on its own.